The live chat invite top banner in LiveChatInviteTopViewManager still calls helpers whose names and shape have changed elsewhere in the live chat code. These are the apply view's placeholder and user-binding calls, the invite dialog's dismissal, and the LiveChatErrors tracking call. The banner needs to use the current API again, so that rejecting or dismissing an invite, binding the chatting user, and reporting show/accept/reject analytics all behave like the rest of the live chat flow.

Right now the banner sets its accept placeholder through setAcceptStrPlaceHolder and binds the user with bindUser. It closes the invite dialog with dismiss(), both on the reject tap and in onDismissed, and it reports through LiveChatErrors.trackEvent. The surrounding live chat code is being moved to a shared vocabulary. The answer activity now rejects through answerManager.reject() and reports through LiveChatErrors.trackCallEvent with the stream type. The invite activity likewise uses property-style accessors such as e.liveChatId and SquareLifeManager.visibleStackActivity. So this file has to follow. The placeholder becomes a property assignment. Binding moves to bindSavedUser. The three events go through trackCallEvent. Both the reject button and onDismissed call reject() on the dialog from createInviteDialog. I'm choosing reject() over keeping dismiss() because a swipe-away or a tap on reject is a refusal of the call, and the full-screen path already treats it that way.

The event names LiveChatTopAlertShow, LiveChatTopAlertAccept and LiveChatTopAlertReject stay the same, and so does the order of calls. The reject callback still calls removeTopApplyView. Accept still starts LiveChatAnswerActivity and finishes baseActivity only from inside the acceptLiveChat callback. I still need to check that bindSavedUser takes the same chattingUser type, and that reject() on the dialog sends the refusal. A test should check that both the reject tap and onDismissed call reject exactly once, and that each banner action logs its tracked event with the right stream type.